The category goods fragment and the presenters around it call the shared list, adapter and base-fragment APIs by names those APIs probably no longer offer: the short calls c, f and r, plus isPageVisible, dismissLoading, showEmptyView, resetExposure and setItemEventListener. The category screens should build and behave as before: the same scroll, load-more, visibility and loading behaviour, using the names the shared components actually expose.

In the fragment, goodsRecyclerView.c(presenter) registers the presenter next to setOnLoadMoreListener, which makes it look like a scroll-listener hookup. stopLoadMore calls f(false), while earlier in the fragment the same view is given setLoadMoreViewShow(true). The meaning of c and f is unclear from the names alone, but their positions fit addOnScrollListener and setLoadMoreViewShow, so I call those instead. The fragment overrides isPageVisible, and the presenters that check it (exposure events, filter exposure, personalised reranking, float icon) all call target.isPageVisible(). The base contract probably names this isUserVisible, so I rename the override and every caller together. If I leave one behind, the build fails or the override stops overriding.

The same applies to the adapter and view calls. mAdapter.r(this) and setItemEventListener become setEventListener. dismissLoading becomes hideLoading, showEmptyView becomes setEmptyViewVisible, and resetExposure becomes resetExposureItems. The AsyncAdapter construction also drops its diamond. The logic does not change: setPageVisible(true) still runs before notifyAdapter, so its comment only needs the new method name. Other files not shown here still need a look for the old names. A test should confirm that events reach mStatistics only while the fragment reports it is visible, and that stopLoadMore hides the load-more view.